The wifi map screen tests open the map and the password list by launching the screen container directly with a "for_" key. Nothing checks that the home screen tiles actually lead there, so a wrong or broken key on a tile would go unnoticed. I want these tests to start from the home screen the way a user does, tap the map tile and the list tile, and check which screen each one opens. The map test should also check that the map's list icon opens the hotspot list with the same nearby hotspots plus the ad row.

Right now `mapShowsOnlyTheHotspotsNearTheUser` and `passwordListSearchNarrowsTheRowsAndASecondLoadUsesTheCache` begin with `start("for_wifi_map")` and `start("for_wifi_list")`. That helper probably builds a `FragReplaceActivity` with the key already filled in. So the tests prove the fragments behave once the right key arrives, but not that the home screen sends that key. The user path is home tile, then an intent, then `FragReplaceActivity`, and only the last step is exercised. A tile wired to the wrong key or the wrong activity would still pass.

I'll add a private helper that takes a tile id and the expected key. It builds `MainActivity` with Robolectric and idles the main looper for two seconds so any startup work settles. Then it clicks the tile view and waits until `peekNextStartedActivity()` is non-null, since the click may start the activity asynchronously. It asserts the intent's component class name is `FragReplaceActivity` and its `for_key` extra matches. Finally it builds `FragReplaceActivity` from that same intent and returns it. Because the test reuses the intent the app produced, any other extras the tile sets also reach the screen, which a hand-made intent would miss. I'm keeping `start` for the remaining tests, and this only needs an import of `MainActivity`.

The map test uses `R.id.sectionTen` with "for_wifi_map", and the list test uses `R.id.sectionEleven` with "for_wifi_list". I'm taking those ids from the home layout, but it's worth confirming in the layout and in `MainActivity`'s click handling that they are the tiles I mean. Building `MainActivity` under Robolectric could pull in ads, billing or other init that breaks in the test environment. If that happens the helper fails loudly, which is better than hiding it, but I should check that setup completes.

In the map test, after the marker assertions I'll click `R.id.locationIcon` on the map activity and read `nextStartedActivity` right away. I expect that click to start the activity synchronously, so no wait there. I'll assert its `for_key` is "for_wifi_pass_list". Then I build a `FragReplaceActivity` from that intent and wait for `WifiPasswordFragment2` to show. The recycler adapter's item count must be 4: the three nearby hotspots the map already showed, plus one ad row that goes after the first two. That ties the list to the same filtered data as the map, not to the full hotspot set.

One edge case is that the list screen may load its data through its own location step. If the count stays short, I may need to call `locate` on the list activity or wait on the count instead of reading it once. The assertions that matter are the tile's target class and key, the list icon's key, and the exact row count of 4.